The autoroll screen that appears when playback ends no longer lines up with the reworked partner-configuration and content-row models. It still reads the countdown start through the old settings accessor and picks the spool-up target card by an old row flag. It needs to use the current models so the countdown and the target card's cancel button keep working. Other code also needs a way to tell whether a given mode number is a spool-up mode without first creating the fragment.

In onCreate, AutorollFragment reads "autoroll_countdown_start" from partnerProperties.getSettings().getInt with a default of 15 seconds. It multiplies that by 1000 for the counter, and a counter saved in savedInstanceState takes priority. When it builds SpoolUpCardView instances, it attaches cancelClickListener only to the row whose spoolUpTarget is true. Other parts of the project are moving config reads to getData() accessors, and the same thing is happening here. Partner properties now expose the value through getData().getIntAttribute, so I switch to that and keep the key and the default of 15. The saved-counter path, including the -1 that marks a cancelled countdown, stays as it is. On the row model, the flag that marks the target card is now hasBadge. I should still confirm that hasBadge is set on exactly the spool-up target and on no other rows. Otherwise the cancel handler could end up on the wrong card or on several cards.

The instance method isSpoolUpMode() only works on an existing fragment. I am adding a static isSpoolUpMode(int mode) that checks the same two values, SPOOLUP_MODE and SPOOLUP_MODE_SINGLE_ITEM, so a caller can decide before it creates the fragment. For now I am keeping both methods rather than having the instance one delegate, but they must not drift apart. Tests should check three things. First, the counter starts at 15000 when the attribute is missing, and a saved counter of -1 stays off. Second, the static and instance checks agree for every mode. Third, only the badged card gets the cancel listener.